The login, registration, password recovery, app start and file download screens all show their toast messages with a bare number, 1000, as the display duration. A reader can't tell what that number means or whether it matches what the toast helper expects. Every call site also repeats the literal, so changing how long these messages stay up means editing each call by hand. I want all of these toasts to use the toast helper's own standard short duration, so every screen behaves the same and the intent is clear when reading the code.

In this activity every CustomToast.makeText call passes 1000 as its third argument. That covers the empty and badly formed phone or email checks in the click handler, the empty field and password rules in the change password path, the success and failure callbacks for sending a verification code, and the failure callback for changing the password. RegisterActivity, LoginActivity, FileDownloadActivity and AppStartActivity do exactly the same thing. The number probably means milliseconds, but nothing at the call sites says so. Whether CustomToast reads it as a time span or as a mode flag, the way Android's own toast durations work, still needs a look inside CustomToast before I rely on either reading.

The real problem is a magic number copied into many places. Nobody can tell from a call what duration is intended. There is also no single point to adjust if the short toast should become longer or shorter. I want each of these sites to say what it means, which is a short toast, by using CustomToast.LENGTH_SHORT. That keeps the decision about the actual value inside the toast helper.

The code suggests other ways to do this. I could put a private constant in each activity, or add a new makeText overload that leaves the duration out. A per-activity constant would still spread the same decision across five classes. An overload would change the method's signature surface, and any other callers would have to be checked against it. Naming the duration on CustomToast itself is the smallest change that gives one source of truth, and it leaves the method signature alone. I still need to confirm how LENGTH_SHORT is defined and what value it carries, because that decides whether visible timing changes compared with the old 1000.

A few edge cases come up. Some calls pass a string resource id. Others pass a String, such as the login messages built with mContext.getString, or the download failure text joined with eInfo.errorMsg. The error callbacks pass an id looked up by name through ResourceIdGetUtil.getStringId with "NRJ_ERROR_CODE_" plus the error code. Only the duration argument changes, so both the int and String overloads, if they are separate, must accept the same constant type. The id lookup for an unknown error code behaves the same as before, and so does whatever that lookup returns when no resource matches. The control flow around each toast is untouched: the early returns, the stopTimerTask calls, time being reset to 60 in RegisterActivity, the goToLoginActivity calls in AppStartActivity, and registerBCReceiver in the download path.

Other classes need the same edit in the same step: RegisterActivity, LoginActivity, FileDownloadActivity and AppStartActivity. I should also search the rest of the project for any remaining makeText calls with a literal duration. Any caller that passes a value meant to be long would need a separate, matching named constant rather than being forced to the short one. Among the sites here, all passed 1000, so all map to the short duration.

A test should pin down that a short toast request through CustomToast produces the intended display duration. It should also cover a few representative paths, each firing exactly one toast and still returning early as before. Those are an empty phone number in the find password check, a password outside the 6 to 20 length range, and a failure callback with an error code.